On the product list, the filters panel opens in place. The screen's top bar and the bottom tab bar cover its header, with the close and "clear all" controls, and its apply button. Filters should open over the whole screen, as the gallery does, with every control reachable.

Right now FiltersView draws its Column straight into the route's layout with fillMaxSize. That fills only the space the route gives it, and the route's top bar and the tab bar are still drawn on top. That is why the header's close and clear-all controls and the bottom apply button end up hidden. The gallery already solves the same problem by showing as a full-screen dialog. Doing the same here lifts the panel above every bar without moving the bars themselves. Hiding the bars for this one route would mean touching the scaffold, which is the other route.

So I wrap the existing Column in a Dialog. I set usePlatformDefaultWidth to false so it spans the full width, and pass onClose as onDismissRequest so the back press closes it the same way the close button does. The body stays as it is. A UI test should open the filters and reach both the header controls and the apply button. I should also check whether any caller relies on the panel sitting inside the route.